The popup that shows a combo count stores and passes its number under the name "score": both the per-popup array and the argument to addPopup. The value is really a combo count. It is compared with the combo threshold and feeds CCStaticVar.maxCombo. The method's own comment even talks about "scores below 8". This misleads anyone reading or calling the code into thinking it is a points value. I want the combo popup's storage, the addPopup argument and its comment to say "combo". Game behaviour must stay exactly as it is.

Right now addPopup takes an int named score. It returns early if that value is below 8. Otherwise it writes the value into the popupScore slot at popupIndex, along with sprite, position, alpha and state 1. The index wraps after 5 entries. Finally it raises CCStaticVar.maxCombo to the value if it is larger. The draw loop then reads popupScore[i] in each of the four popup states and hands it to CCScoreDisplay.drawScoreLeft with the per-sprite font. So the number is a combo count from start to finish, and only the storage and parameter names and the comment call it a score. That makes it easy to confuse with the real score bookkeeping nearby, such as scoreIndex, which wraps at 20.

I am renaming the field to popupCombo and the parameter to combo, and rewording the comment to "Combos below 8 add nothing. The combo is stored as given…". Each use changes along with them: the declaration, the allocation as new int[5] in the constructor, the four drawScoreLeft calls, the store in addPopup, the threshold check and the maxCombo comparison. Nothing else about the logic moves. The check stays a strict less-than 8, the array size stays 5, the wrap at 5 stays, and the maxCombo update keeps its strict less-than.

One alternative is to keep the field name and only fix the comment. That leaves the misleading name at every read site in the draw loop, which is where a reader is most likely to trip. Another is to rename CCScoreDisplay.drawScoreLeft or add a combo-specific drawer. That is out of scope. It is a general number renderer used for this popup and probably elsewhere, so calling it with a combo value is fine. I am also leaving popupSprite, CCBallSprite.scoreFonts and the label sprites alone, because they describe visuals rather than the stored value.

The field is public, so renaming it can break any other class that reads or writes popupScore directly. I still need to search the project for references. If none exist, this file is self-contained. Callers of addPopup pass the value positionally, so renaming the parameter cannot affect them. Any caller that currently passes something other than a combo count would deserve a look, but it is not part of this rename.

On edge cases, a combo of exactly 8 still creates a popup and 7 still does not. Negative or zero values still return early. A sixth popup still overwrites slot 0. Because the rename is mechanical, the main risk is missing one of the four draw sites and leaving a mix of names. The compiler will catch that, since the old field no longer exists.

A test should pin the behaviour down so the rename is provably neutral. Calling addPopup with 7 leaves popupState and maxCombo untouched. Calling it with 8 sets state 1 and stores 8 in the combo slot. It also raises maxCombo when it was lower and leaves it alone when it was already higher. Six consecutive calls should land the sixth in slot 0 with popupIndex back at 1. Stored x and y should be offset as before, x plus 8 minus 30 and y minus 3.